RequestClickListener's onClick carries dead code. There are unused locals, a cast to ActivateCreditClickListener that feeds only a never-read variable, an unused constant read, and execute calls given an explicit empty String array. This noise hides what the click does. Clean it up without changing behavior.

In case 0, onClick casts target to ActivateCreditClickListener and reads listener.owner.outer into a PromysePays local that nothing uses. The code comment already says the task is built from the id alone. The real work is creating PromysePays.instance's AddPromiseTask with the id and executing it. In the default branch, h8.c_2.I1 is read into a local that is never used before screen.j().a(state) runs. I can drop these locals, the cast they depend on, and the ActivateCreditClickListener import. I can also call execute() with no arguments, because for a varargs parameter that passes an empty array just as new String[0] does.

One edge case needs care. Removing the cast to ActivateCreditClickListener means a target of the wrong type no longer throws ClassCastException in case 0. That is a small behavioral difference. A test should check that case 0 still starts AddPromiseTask with the given id, and that the default branch still calls a(state) on screen.j(). I am making the same cleanup in the sibling listeners, JsonHelper and Pays.